Several screen tests repeat the same steps word for word: start the home screen, wait for its action buttons, tap one by title, wait for the screen it starts, and build that screen. The same is true of the after-test wait for image requests to stop. When a title is wrong, the copied loop quietly taps nothing and the test times out later with no clue. I want these steps shared, so each test says only which screen it opens, and a missing button fails with its title.

Today the gallery test's setUp builds `main` with Robolectric and waits for `R.id.home_actions` to have children. It then walks every child, casting each to TextView, and clicks the one whose text equals "精品画廊". It does not stop after a match, and it does nothing if there is none. Then it waits for a started-for-result intent and builds a `BaseActivity` from it. The card list test repeats this for "会员动态", and the grid test does the same, casting to Button. Each test also carries its own polling loop in @After, sleeping and comparing `server.requests.size()` until it stops changing. The grid test waits 1000 ms; the gallery and card tests wait 200 ms.

I'll move these steps into the shared `Ui` helper. `home()` returns the home screen once its buttons show. `tap` clicks the titled button, returns, and throws an AssertionError naming the title if none matches. `next` waits for the started intent. `open` ties them together and yields the screen. `settle` takes the request list and the pause, so each test keeps its own interval. Casting to TextView covers the grid test's buttons, since Button extends TextView. I'm keeping the helpers static in the existing class rather than adding a base test class, because the tests already call `Ui.waitFor`. Afterwards the unused LinearLayout and Robolectric imports go from each test. The grid test's private title-matching dialog lookup becomes a shared `waitForTitled`. The existing tests should pass unchanged and pin this down. A typo in a title should now fail at once with the title named.